The transfer-user dialog keeps the Activity that built it, and its inflated content layout, in static fields. Because of this the Activity outlives its own lifecycle, which leaks memory. If two builders are ever used, the most recent one silently overwrites the state of the other. On dismissal the dialog also resets the transfer button on whichever Activity was stored last, not necessarily its own. I want each dialog and builder to hold only its own Activity and views, with no state shared across instances. Dismissing should still restore the transfer button image on the Activity that owns the dialog.

Right now `TransferUserInfoDialog` has two static fields, `contentView` and `activity`. The `Builder` constructor writes the passed Activity into the static field. The builder methods `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` read strings, the inflater and the window manager through `TransferUserInfoDialog.activity`. `dismiss()` uses that same static to find `R.id.transBut` and set it to `call_btn_hujiao_xuanzhong`. So a class-level reference pins the Activity and its view tree for as long as the class is loaded. It is also shared process-wide, so the dialog's behaviour depends on whichever builder ran last.

My fix is to move both fields into `Builder` as instance state. The Activity becomes a final field set in the constructor, and `contentView` becomes a private field on the builder. All the `TransferUserInfoDialog.activity` lookups then become plain `activity` references. The dialog itself still needs to reach the Activity in `dismiss()`. One option is to give the dialog its own Activity field, but Android already provides this through `setOwnerActivity`/`getOwnerActivity`. So in `create()` I'll call `dialog.setOwnerActivity(activity)` right after constructing the dialog, and `dismiss()` will call `getOwnerActivity()`. The dialog is already built with the Activity as its Context, so this adds no new lifetime coupling beyond what the dialog already has. The null check in `dismiss()` stays, now on the owner.

For edge cases, a dialog constructed directly through the public constructor without the builder has no owner. `dismiss()` then skips the button reset instead of touching some unrelated Activity, which is better than before. I'm keeping the cast of `findViewById` to `ImageView` without a null check, as it is today, so an owner Activity without `transBut` behaves the same as it does now. I'm also assuming nothing outside this class reads the static `contentView` or `activity`. That needs a quick search through the project, because removing them would break any such caller.

A test should create the dialog through `Builder` with an Activity whose layout contains `transBut`, show it, dismiss it, and assert that the button now shows `call_btn_hujiao_xuanzhong`. A second case should build dialogs from two different Activities and confirm that dismissing each one only changes its own button. It would also help to check that, after the Activity is destroyed and the builder is gone, nothing static still references it.